In the CMS category list, recycled rows sometimes show stale views. A subtitle such as "N items", a duration block or a multiple-users block carries over onto articles or subcategories that shouldn't have them. Each row should show only the elements that belong to its own data.

CMSCategoryListAdapter reuses child view holders across two kinds of rows. In the subcategory binding, articleSubTitle is set to VISIBLE inside a condition, and its text becomes the subCategoryArticles count plus " items". Nothing ever sets it back. The article binding sets the title and cover image but never touches articleSubTitle. So once a holder has shown a subcategory, the subtitle stays visible when that holder is rebound for an article, or for a subcategory that fails the condition. The subcategory path also never resets articleDurationLayout or multipleUsersLayout. Those are probably shown by article-side code elsewhere, so they leak onto subcategory rows the same way.

The usual RecyclerView answer is to set visibility explicitly on every bind. I add an else branch that sets GONE in the subcategory path. I hide the duration and multiple-users layouts there as well, and hide the subtitle in the article path before the image loads. Overriding onViewRecycled is another option, but setting each view's state beside the logic that decides it keeps each bind self-contained. A test should scroll a mixed list and check that article rows never show the "items" subtitle, and that subcategory rows show neither duration nor the multiple-users block.